Opening the very last Quran page from the surah list and pressing play does not recite that page's surah. With no network available, the player should find the surah's mp3 already on the device and start it, just as it does for pages reached by swiping. Today the player's idea of the current page, and so of its surah, is only refreshed on a page change, so the first page shown misses it. Playback should match whichever page the reader opened on, including the one at the pager's first position. A regression test should cover this.

QuranPagerActivity reads the "page-id" extra, converts it with pageToPosition, and calls viewPager.setCurrentItem(position). Whatever the activity keeps about the current page, which is probably the surah and ayah the play button starts from, is updated in onPageSelected. ViewPager only fires onPageSelected when the item actually changes. For page 604 the position comes out as 0, which is already the pager's item, so the callback never runs. The activity then plays from stale or default state and not from surah 112.

The fix is to call onPageSelected(viewPager.getCurrentItem()) myself, right after setCurrentItem, with a comment saying why. I could special-case position 0, or copy the page-to-surah lookup into onCreate. But calling the same callback keeps one code path for "a page became current", and it covers any first position. For other positions the pager may have already fired the callback from setCurrentItem, so it can now run twice. That depends on when the listener is registered, which I still need to check. onPageSelected probably just recomputes state, so a second call should do no harm, but I want to confirm it does nothing cumulative like restarting playback.

Offline is the case that shows the bug. With no active network, the player cannot quietly stream the wrong surah. It has to pick the local file named by the surah number, so the data source shows exactly which surah it resolved.

In the test class, recitationFiles is fixed to sura 1, seven ayahs, and a single hard-coded mp3 name constant. I'll give it sura and ayah-count parameters. It will write timing rows for that sura, with ayah N at (N - 1) seconds, and build the file name with %03d from the sura number. It will register the media info with ShadowMediaPlayer and return the File so a test can compare data sources. The mp3 constant then has no use and goes. The two existing recitation tests call recitationFiles(1, 7) and keep their behaviour. I'm also putting the class under GraphicsMode NATIVE. Rendering the page with its glyph bounds probably needs real graphics rather than the legacy shadows. I should confirm the existing tests still pass under it.

The new test adds glyph rows to the ayahinfo database: page 604, sura 112, ayahs 1 to 4, one per line. It writes the sura 112 timings and mp3 and sets the active network info to null. Then it opens page 604 and asserts the pager's current item is 0, which proves this is the no-change case. Finally it presses iv_player_play and asserts the player is playing and its data source is the sura 112 mp3. Without the fix that last assertion, or the playing check, should fail.

Edge cases are few. Page 604 is the only page mapping to position 0. Whether that position is 0 depends on pageToPosition's direction, which the test pins down. Other first pages already worked and should keep working. The existing tests that open page 1 and play sura 1 cover them.